Clean up dead code in the commands package. The report alert loop builds a message object that is never sent or used, and its import only remains for that line. Unused leftovers like this clutter the command classes and make them harder to read, so they should go.

In ReportCommand, the loop over Bukkit.getOnlinePlayers() sends the alert to anyone with "utilities.player.staff" or op. For each such player it constructs a new FancyMessage(" ") and then discards it. It is never sent, so nothing visible depends on it, and the FancyMessage import exists only for that one line. Deleting both leaves the alert unchanged: the separator, the "Report Alert" header with the reporter's name, and the lines after it still go through online.sendMessage with ColorText.translate. I am not turning the object into a real blank line instead, because that would change what staff see. The only open question is whether the constructor has side effects, and I should check that before removing it.

The same sweep applies elsewhere. ServerStatusCommand builds a FastDateFormat that is never used, and its Locale, TimeZone and FastDateFormat imports go with it. A check should confirm that staff still get exactly the same alert lines and that other players get none.